Several names in the find-the-picture-for-a-word screen say the wrong thing, and that makes the question and scoring logic hard to follow. The variable that holds the previous question's word index is called `newIndex`. The letter-image array is called `groups`. The final-score method takes a parameter named `questionNumber` but uses it as a count of right answers. The running score is held in `pScore`. Please rename these so each name matches what it holds, and keep the companion find-the-word screen consistent with them. Gameplay, scoring and dialogs must behave exactly as they do today.

When a question is set up, the code first copies `currentIndex` into a local named `newIndex`. It then reads `order[questionNumber - 1]` into `index` and assigns that to `currentIndex`. If the two values match, it draws a replacement with `random.nextInt(imageIds.length - 1)`. So `newIndex` actually holds the old index, which is the reverse of what the name says. Anyone reading the repeat check would take it for a comparison of a value with itself. I'll call it `previousIndex` and assign `order[questionNumber - 1]` straight into `currentIndex`. The extra `index` local adds nothing. The comparison and the fallback draw stay exactly as they are. The existing comment already explains that the fallback never picks the last word.

The field `groups` is assigned `data.letterImageIds`, and nothing about letter images suggests "groups". Naming it `letterImageIds` matches its source. The sibling activity has the same problem with `levelTable`, and I'm renaming that to `letterImageIds` too, so both screens use one name for the same data. I still need to find every reader of `groups` in this class and update it. The compiler will catch any I miss.

`showFinalScore(int questionNumber)` puts its argument into the success message next to `getScore()`. The name suggests "which question we're on", but in a final score dialog the first number is probably the count of right answers. Before I rename it to `rightCount`, I need to look at each caller and confirm what it actually passes. If some caller passes a question counter, the new name would be misleading in a different way. In that case the right fix is to the caller, which would be a behavior change and belongs in a separate piece of work. The message text and argument order inside `MessageFormat.format` stay as they are.

In each of the four answer branches, `pScore` is a local copy of `getScore()` that gets incremented or decremented for display. The `p` prefix is unclear and carries no meaning, so `score` is the better name. I'm not adding a shared helper for the four near-identical blocks. That would be a larger restructuring, and this change is meant to stay a pure rename that is easy to review. Scoring is unchanged. A correct pick shows one more than `getScore()`, and a wrong pick shows one less and bumps `wrongCount`. Whether the score should be allowed to go negative is a separate question.

The `MediaPlayer.create(FindPicForWordActivity.this, ...)` calls can become `create(this, ...)`. That is only valid if these branches run in a method of the activity itself and not inside an anonymous listener, where `this` would be the listener and would not compile as a `Context`. The class declaration continues past `extends Activity`. The sibling class implements `View.OnClickListener` directly, so this one probably does too. I'll confirm that before simplifying. The sibling's `playSound` gets the same treatment. Its `shuffleStrings` parameter `numbers` becomes `values`, since it shuffles words, and its `words0` becomes `choices`.

Because nothing should behave differently, the main check is that both classes compile and every old name is gone. After that, a test or a manual pass should confirm a few things. When `order` yields the same index twice in a row, the replacement draw still happens. A correct tap shows `getScore()` plus one, and a wrong tap shows `getScore()` minus one and advances the wrong counter. The final dialog formats the same two values in the same order as before. It's also worth playing one wrong answer on each of the four buttons to confirm the game-over sound still plays through the simplified `this` context.